The parameter names in the MemberApi interface are misleading. getSystemConfig calls its config key buildEventImg and its tenant id config. Several methods call a banner position, a store id or a query map BaseReq, and request bodies carry unrelated type names such as WechatLoginReq on a BindMobileReq or pickUpStoreId on a BindStoreReq. Anyone reading or calling these methods has to ignore the names and trust only the types. Each parameter should be named for what it actually carries. The HTTP requests each method sends must not change.

Every method in MemberApi is a Retrofit suspend function. The wire name of each value comes only from its annotation: @Query("configKey"), @Query("configTenantId"), @Query("position"), @Query("id"), or the @Body and @QueryMap markers. The Kotlin parameter names carry no request meaning, and right now many of them are wrong. getSystemConfig names its two strings buildEventImg and config. getBannerList, getAppBannerList and getPickUpStore name an Int or a Long BaseReq. getProductPage names its Map BaseReq. Some body parameters take either a type name that doesn't match (WechatLoginReq on a BindMobileReq, BaseReq on a FeedBackReq) or something unrelated (pickUpStoreId on a BindStoreReq). The names are simply noise, and they lead readers astray.

I'll follow one simple rule. A query parameter takes the name of its query key, so configKey, configTenantId, position and id. The query map becomes params. Every @Body parameter becomes req. I thought about naming bodies after their type, in the style of sendSmsCode(SendSmsReq: SendSmsReq), but a capitalised parameter name looks like a type, and the type already sits right next to it. A uniform req is shorter and can't drift out of sync with the type. CenterApi is getting the same treatment. Its doc note saying that parameter names often differ from their types, and the remark explaining that buildEventImg is sent as "configKey", stop being true after the rename, so they go too. The comments in this file about response shapes still hold, and I leave them alone.

The rename doesn't touch any annotation, path, HTTP method, parameter type, nullability or return type. getAppBannerList keeps its default of 7 for position. So the generated requests should be byte-for-byte the same. The risk is on the Kotlin side. Any caller that uses named arguments, for example getSystemConfig(buildEventImg = ...) or getAppBannerList(BaseReq = ...), will stop compiling. I need to search the project for such call sites and update them, especially the repositories and view models that call getSystemConfig and getAppBannerList, where the two nullable strings or the defaulted Int make named arguments likely. Positional callers need no change.

There are a few details to check. getSystemConfig keeps both parameters as String?, so a null still leaves that query key out, just as before. The ordering stays configKey then configTenantId. A swap would be silent because both have the same type, so I'll compare it carefully against the annotations. getProductPage still passes its map straight through as @QueryMap. Nothing relies on reflection over parameter names, because Retrofit reads annotations, not names. Even so, I'll confirm that the build keeps working the same way for these interfaces.

A test should pin down that behaviour stays identical. Against a mock server, the test calls getSystemConfig with both values and with nulls, and asserts the query string has configKey and configTenantId in the right places. It calls getAppBannerList with no argument and asserts position=7. It calls getPickUpStore and asserts id. It checks that createFeedback and bindStore serialise their bodies unchanged. A compile of the whole project covers the renamed named-argument call sites.